Some screens call `view.setOnNoMultiClick { doSomething() }` directly instead of wrapping the action in `onMultiClick { v -> ... }`. In that form the action runs once, right when the listener is set up, and tapping the view then does nothing. Both forms should run the action only on a click, and still ignore a second click that comes within 500 ms of the last accepted one.

Today `setOnNoMultiClick` runs the `init` block once, at setup. That works when the block only registers an action through `onMultiClick`, because `click` later invokes the stored `listener`. When a screen puts the action straight into the block, it runs immediately at setup, registers nothing, and every later click finds `listener` null. I could make the direct form an error or change every caller to use `onMultiClick`, but the short form is natural to write and is probably already used in several screens. Running the block on each accepted click supports both forms in one place.

So `click` takes the block and runs it only after the interval check passes. An ignored click therefore runs nothing and does not update `lastClickTime`. Before running the block I clear `listener`, so an action registered on an earlier click cannot fire again if the block does not register one this time. The block may now run many times, so any side effects in it repeat per click, which is what the direct form needs. The KDoc of both functions should describe the two forms. Tests should check that the direct-form action does not run at setup, runs on the first click, and is skipped on a second click within the interval. They should also check that the `onMultiClick` form still receives the clicked view.